When saving a wallpaper to a file, an I/O error partway through (for example while writing the JSON data) leaves the output stream open and leaks a file handle. The stream should be closed on every path, success or failure, so repeated saves don't exhaust file descriptors.

Right now `saveToFile` serializes `request.item` to JSON, opens a `FileOutputStream` on `request.path` and writes the bytes inside a try. On `IOException` the catch only calls `getCallback().onComplete()`. If `write` throws, nothing releases the stream, and the descriptor stays open until the object is finalized, if ever. I'll declare `os` outside the try, initialized to null, and close it in a finally block. That covers both the failure path and any unchecked exception from the callback inside the try. If the constructor itself fails, `os` stays null, so the close must be guarded by a null check. A close that fails is swallowed, because the callback has already been told the outcome.

Try-with-resources would be tidier. I'm keeping the explicit finally, probably because the project targets an older Java or Android level, which I still need to confirm. If the success path already closes the stream, closing it again in finally should be harmless for a `FileOutputStream`. A test should point `request.path` at an unwritable location and check that `onComplete` fires without a NullPointerException. A second case should fail the write and check that the stream gets closed.